CallbackAction currently accepts any generic Target. It is only meant to be driven by dialog targets, so the field and constructor should take that narrower dialog-specific target type. Then callers and readers can't pass unrelated targets, and the contract is explicit.

CallbackAction holds a public final target field typed as Target, plus a kind byte that picks the callback contract. The primary constructor takes a Target. The secondary constructor, which takes a ValueCallback, a value and a kind, delegates with a null Target cast. The cast is there to select the right overload. The callbacks this class invokes are probably owned by dialog targets, so the broad Target type hides that and allows mismatched arguments.

I'm narrowing the field and the primary constructor to DialogTarget, and updating the null cast in the delegating constructor to match. Without that update, the this(...) call would not resolve. I'm keeping the cast rather than dropping it, though the three-argument constructor takes a different number of arguments and could not make this two-argument call ambiguous. Every place that constructs CallbackAction or reads its target still needs a look, since those call sites must now supply or expect a DialogTarget. A test should confirm that construction with a DialogTarget stores it and the kind. It should also check that the callback-based constructor leaves target null while keeping callback, value and kind.